The settings_property_view binding implements a project-local ViewBinding interface and looks up its children through a local ViewBindings helper. It does not use the standard AndroidX view binding types. Other bindings in the app are moving onto AndroidX, so this one should too, keeping its behaviour.

At present SettingsPropertyViewBinding imports binding.ViewBinding and views.ViewBindings. Its bind method looks up divider, name and value in that order, passing the id first and the root view second. If a lookup returns null it breaks out of the missingId block, so the id reported is the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and then the id, so every call has to swap its arguments.

I am keeping the lookup order, the null checks and the casts to TextView. Nothing else in the class needs to change. The sibling switch view binding has three lookups too, with switch_view in place of value, and needs the same import and argument swap. A test should check two things: a complete layout binds all three views, and a layout missing name reports the name id, not divider.